The notice test that checks a seen notice stays seen across process restarts spells out its "end the screen, start a new process, wait for the notice load" sequence twice, almost line for line. The two copies have already drifted: only the second clears the shared-preferences cache, so the first restart may be reading cached values rather than what was stored on disk. Both restarts should behave like a real new process reading stored preferences, and the sequence should be written once so it cannot drift again.

Today the test pauses, saves, stops and destroys the main screen, calls HomeScreen.newProcess(), registers a fresh Loads counter on the EventBus, starts the screen again, waits for the notice load and idles the main looper. It then checks that no "notice_dialog" fragment is present. Later it repeats all of that for notice 904, with its own Loads named third and a controller named later. Only that second copy nulls sSharedPrefsCache on android.app.ContextImpl through ReflectionHelpers. So the first restart probably still sees preferences cached in memory. The comment says the new process "reads the stored ids", but that copy does not really prove it.

I'll move the sequence into one private static method that takes the old controller and returns the new one. It always clears the prefs cache before HomeScreen.newProcess(). Each caller then does its own fragment lookup, so the assertions stay in the test body where they can be read. A shared field for the Loads counter would be another route, but a fresh local counter inside the method keeps each restart on its own. The method needs `throws Exception` because Class.forName and waitFor can throw.

Clearing the cache on the first restart as well makes that check stricter. If the seen ids were never written to the stored preferences, that assertion would now fail. That is the point of the check. The test should still pin down two things: no dialog after the first restart, and none after the second, once 904 has been seen in between.